Our generated view binding classes, including the item card binding, look up their child views through a project-local finder helper. When a required view is missing, they hand the error to a general-purpose handler and fall back to returning null if that handler does not throw. We want these classes to use the view binding library's own child-view lookup and to fail by throwing a NullPointerException directly. That way `bind` either returns a complete binding or throws an exception that names the missing view, and never returns null.

Today `ItemCardBinding.bind` looks up six children in a nested chain: the title and subtitle views, the image and action containers, the date view and the thumbnail. It uses `ViewFinder.findChildViewById(id, rootView)` and sets `i` to each ID just before that view's lookup, so `i` always holds the ID being checked. If any lookup returns null, control falls out of the nesting and builds "Missing required view with ID: " plus the resource name of `i`. It then calls `MultiPurposeHandler.throwNullPointer` and, as the comment notes, returns null if that call happens to return. The outcome therefore depends on a helper whose behaviour isn't stated at the call site, and callers could receive a null binding.

I'll switch each lookup to `ViewBindings.findChildViewById`, which takes the root view first and the ID second. Every call has to be reordered, not just renamed. I'll also replace the handler call and the trailing `return null` with `throw new NullPointerException(strConcat)`. That makes the failure path explicit, lets the compiler see that the method cannot complete normally, and removes the dead return. Wrapping the throw in a new helper would only recreate the same indirection. The class also needs imports for `ViewBindings` and `ViewBinding`. The ID tracking, the message text and the final cast of `rootView` to CardView stay as they are, so a root that is not a CardView still throws ClassCastException.

The same migration has to reach the other binding classes, where the finder goes by other names (`b`, `find`, `findView`) and the handler by `fail`. Each converted call site still needs a check that it passes the root first and the ID second. Tests should cover three cases: a complete layout returns a binding; removing each required view, one at a time, throws NullPointerException whose message names that view; and no input path returns null.